On the background DFU screen, tapping Stop only hides the stop button. The update keeps running in the background. Tapping Stop should actually end the update, so users can cancel a firmware update they started. After that, the button should disappear as it does now.

Case 2 of BackgroundClickListener casts the target to BackgroundDfuActivity, finds btnStop through findCachedViewById and sets it to GONE. Nothing else happens, and the comment there says outright that no abort is called. The update runs in RtkUpdateService, so hiding the button leaves it running. I'll stop that service from the click handler with stopService and an Intent naming RtkUpdateService. I'm relying on the service tearing the update down when it is stopped; I need to check its onDestroy to confirm it really aborts the DFU. I prefer this to reaching into the service's internals because the listener only holds the activity. I'll cast target once to a local, use it for both the stop and the view lookup, and add the RtkUpdateService import.

If the service isn't running, stopService is harmless and the button still hides. A Robolectric test should build the activity, click btnStop, and check that the next stopped service targets RtkUpdateService by class name.